The EKG panel class carries several misspelled or misleading identifiers that make the code harder to read and search. The chart-empty flag is spelled "isChartIsEmpy". The version parameter of updateDomainsRadio starts with a capital letter, so it looks like a type. The sorted array in selectDomains is called "volsArr" even though it holds domains. The fix should correct these names so they are spelled properly and say what they hold. Behaviour must stay exactly as it is, and the renames should line up with the similar domain-related cleanup in the top-level panel.

The flag that tracks whether the chart is empty is named isChartIsEmpy. It is declared as a package-private boolean that starts out true, read and cleared in testAndSetIsChartEmpty, and set from rescaleFirstSample when the series are cleared. In updateDomainsRadio the parameter SystemVersion is capitalised like a class name and passed to FeatureSupport.Feature.MultiTenancy.isSupported. In selectDomains the domains are copied into an array named volsArr, which was probably carried over from the volumes code. None of these is a bug, but each name misleads the reader, and the typo breaks searches for "isChartEmpty".

I'll rename them to isChartEmpty, systemVersion and domainsArr. The parameter and the local array are confined to their methods, so only their own uses need updating. The flag has no access modifier, so other classes in the same package could in principle touch it directly. I still need to grep the package for isChartIsEmpy before renaming, or the build will break. Keeping the field package-private and leaving its initial value of true untouched keeps behaviour the same. I won't add an accessor as part of a pure rename. The caller in XIVTop invokes updateDomainsRadio(version), and a parameter rename doesn't affect it.

In the same pass, XIVTop has the doubled "s" typos lblDomainssRowComplemental and domainssPanel, and TopObjectDialog's doc comment wrongly says it extends itself. Fixing those together keeps the cleanup consistent. There is no logic change, so the existing behaviour is what matters. A compile plus a quick check that the first sample still rescales the chart, and that the domains list still shows sorted case-insensitively, is enough.